Our database and preference helpers are littered with redundant `(Object)` casts on arguments to greenDAO `eq(...)` conditions and `PrefUtil.put(...)`. They add noise and make the call sites look suspicious. Remove the casts while keeping every query and stored value exactly as it is today.

In this class, both the single-key lookup and the delete path build the condition with `NotifyBeanDao.Properties.Key.eq((Object) key)`. `eq` probably takes an `Object` already, so a `String` argument widens to it with no cast. That means dropping the cast leaves overload resolution and the bound value unchanged. The query and the "first row in the list wins" behaviour stay as they are, and so does the early return when the delete finds nothing.

I should confirm there is no other `eq` overload that a bare `String` would now pick instead. The same question applies to `PrefUtil.put`, since `put(String, String)` could exist next to `put(String, Object)`. That method needs a look before the casts in `HttpConfig`, `LaunchBaseActivity` and `MAccountPwdForgetRestActivity` go. The same cleanup applies in `NewMsgHelper` and `MediaDataHelper`. A test should pin down that querying by key still returns the same row and that deleting by key still removes the row.